When a user posts into a travel note, the app doesn't remember which note they used last. Each time they have to pick it again. The app should remember each user's most recent note, offer it again next time, and forget it if that note is deleted.

DBHelper gives out lazily created DAOs such as getVideoDraftDao. Those tables already exist, made in onCreate or by a fixVersion upgrade step, with VERSION_403 as the current schema version. A new RecentNote entity holds one row per user, with myId as the id, plus the note id and name. It needs a DAO. If I add the table to onCreate plus a version bump and a fixVersion step, every install has to run an upgrade for one small convenience table. Instead, getRecentNoteDao calls TableUtils.createTableIfNotExists the first time it is used, then caches the DAO in recentNoteDao like the other getters do. I'll document this so nobody goes looking for it in onCreate.

DBHelper also needs the table and column constants that RecentNote references, and I should check that NAME and MY_ID exist. DBManager wraps query, save (createOrUpdate) and delete-by-myId-and-noteId, and catches SQLException there. Tests should cover these cases. A first call works on an existing database that has no table yet, and a repeated call does not fail. Saving twice for the same myId replaces the row. Deleting only removes the row when noteId matches.